The export and page-import task class is hard to read and review. It hides plain Android meanings behind bare numbers and strings: a visibility of 4, an intent flag of 1, and literal action and extra names for sharing. One constructor parameter is called `single`, but for page loading it really decides whether page edges are detected. Two unused locals also sit in the background work. I want this class to say what it means, match the names its callers already use, and behave exactly as it does today for sharing, saving and page loading.

Today the success handler hides the progress indicator with `setVisibility(4)`. It then builds a share intent from the literal strings "android.intent.action.SEND" or "android.intent.action.SEND_MULTIPLE", with "android.intent.extra.STREAM" for the URIs, and grants access through `addFlags(1)`. A reader has to know the framework's raw values to see that this hides the bar, shares one or many files, and grants read permission on the content URIs. The page-loading branches in the background method also assign `option` from `DocumentActivity.DEFAULT_RESULT` or `LibraryActivity.DEFAULT_RESULT`, and nothing reads it.

I want to use the framework names: `View.INVISIBLE`, `Intent.ACTION_SEND`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each one has the same value as the literal it replaces, so the compiled behaviour stays the same. I considered adding local constants in this class instead, but that only moves the magic numbers somewhere else when the platform already names them. Using `View.INVISIBLE` needs a new import of `android.view.View`. `Intent` is already imported.

For the list constructor, `DocumentActivity.loadPages` now passes its flag as `findEdges`, and the task hands `this.single` to `ScanStorage.saveBitmaps`. So I will rename the parameter to `findEdges`. I am keeping the field `single`, because the other constructor, which `ExportClickListener` calls with `isPrimary`, probably sets that same field, and the success handler reads it to choose between the launcher and the share path. Renaming the field would mean untangling two meanings in one class, and that is a larger change than I want here. Still, the overloaded field should get a look later.

I will drop the two dead `option` locals. They are plain reads of static fields, and in each branch the owner is already cast to that activity class, so the class is certainly loaded, and removing the read changes nothing. Other files get the same cleanup at the same time: `AdPresenter` loses an unused `ScannerApp.DEFAULT_FLAGS` read and an unused `adController` local, and `DocumentActivity` switches to `View.VISIBLE`. I should keep this class in line with that style and not add anything new.

Since nothing should change in behaviour, a test should pin down the current observable results. After a successful export the progress indicator is invisible. With one URI the chooser wraps an intent whose action is send and whose stream extra is that URI. With several URIs it uses send-multiple with the stream list. In both cases the read-URI-permission flag is set and the clip data holds every URI. The page-loading path should still pass the caller's flag through to `saveBitmaps`.